The test helper that drives the app has two near-identical polling loops: one waits for the splash screen to start its next activity, the other waits for a view to show text from a background task. Each carries its own one-minute deadline, sleep and idle logic. I want a single shared wait, so the timing behaviour stays the same everywhere and future waits don't copy the loop again.

Today `finishSplash` and `await` each set a deadline of the current time plus 60000 ms. While their condition is unmet and the deadline hasn't passed, they sleep 20 ms and call `idle()`. `finishSplash` tests its condition by calling `getNextStartedActivity` in the loop header, which both checks and consumes the intent. `await` tests that the view exists and its text is non-empty. Only the condition differs, so I will pull the loop into one private method that takes a `BooleanSupplier`. Both helpers then pass a lambda. The deadline, the sleep, the idle and the fact that there is no exception on timeout all stay as they are.

The catch is in `finishSplash`. A condition that gets re-evaluated must not have side effects. If the supplier called `getNextStartedActivity`, the intent would be consumed while checking, and the later call would return null. So the condition uses `peekNextStartedActivity`, and only after the wait does the helper call `getNextStartedActivity` to take and return the intent. On timeout it still returns null, as before. `await` keeps calling `text(activity, id)` after the wait, as it does now. The existing tests that go through `launch` and `await` should pin this down. The important thing is that `finishSplash` still hands back the started intent rather than null, which would show that the peek doesn't consume it.